After the media player utility is torn down, the SurfaceView's holder still holds the anonymous SurfaceHolder callback. That callback keeps the utility object alive and can still fire surfaceRedrawNeeded against a player that no longer exists. Releasing the utility should fully detach it from the surface, so no callbacks arrive after teardown and nothing is held longer than it should be.

Right now initSurfaceView registers an anonymous SurfaceHolder.Callback2 on the holder and never keeps a reference to it. The release path sets mediaPlayer to null, then drops its own surfaceHolder and surfaceView fields. The holder itself belongs to the view and is not cleared, so it still has our callback, which captures this instance. The comment in surfaceRedrawNeeded admits the callback can fire after stop(), when mediaPlayer is null, and the code only copes by catching NullPointerException. That hides the leak rather than fixing it.

I'll store the callback in a field, surfaceCallback, at the moment it is added. Then release can call surfaceHolder.removeCallback with it, guarded by a null check on surfaceHolder, before that field is cleared. Order matters: if the field were nulled first, there would be nothing to remove it from. I'm keeping the NullPointerException catch, because callbacks can still arrive before the player is created. I'll reword the comment so it no longer ties the null case to stop(). A test should check that after release the holder has no callback from this instance and that a later surface redraw does not reach it.